SearchPlayer's guard against poor opening moves still asks the board for its reserve and stone counts through the old accessor names. The board API now uses different names, so this player has to use the current ones. It has to compile and keep choosing exactly as before.

The guard in SearchPlayer runs when position 6 or 5 is allowed. If player 1 still has pieces in hand, it always plays 6. Otherwise it plays 5 when the side to move has no more stones on the board than its opponent (the comparison is <=). Failing that, it looks at threefold repetition in the earlier turns. The counts come from countInHand and countOnBoard. The board now exposes reserveSize and countStones, which the new EngineRulesTest calls as well, so the old calls have to go.

I'm only renaming. The argument 1, the use of getNextTurnColor with Board.opponentOf, and the <= comparison all stay as they are. opponentOf still exists, so that call needs no change. I should search the rest of the project for other countInHand and countOnBoard callers. A test should check that with a reserve left, move 6 is chosen. It should also check that with an empty reserve and equal stone counts, move 5 is chosen.